This batch-edit screen for normal account books calls its libraries through short, unclear member names. Examples are `@BindView(a = …)`, `NetworkUtils.b()`, `.a(…).a(…)` on the Rx chains, `EventBus.a().d(…)`, and overloaded `TimeUtils.a`/`TimeUtils.b`. These do not match the methods the libraries actually publish, so the screen is hard to read and maintain, and probably will not build against the real library APIs. The screen should use the libraries' proper public methods and annotation forms. Behaviour must stay exactly the same: network check, record loading, batch delete, and date-based day merging.

Right now BatchNormalActivity binds its views with `@BindView(a = R.id.…)` and its click handler with `@OnClick(a = {…})`. It checks connectivity with `NetworkUtils.b()`. Every request chain ends in `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(new SingleApiObserver…)`. After a batch delete it fires `EventBus.a().d(new RecordChangedEvent())`. The date handling in the delete path goes through `TimeUtils.a` and `TimeUtils.b` with different argument shapes. None of these names says what the call does. They probably also do not line up with what ButterKnife, the Blankj utilcode library, the Rx/AutoDispose chain and EventBus expose publicly. I want the screen to read in terms of those real APIs.

Most of the mapping is mechanical. The annotations take their id through the default element, so `@BindView(R.id.title_bar)` and `@OnClick({…})` are the natural forms. The connectivity check is `NetworkUtils.isConnected()`. The lifecycle binding is `.as(...)`, followed by `.subscribe(...)` with the same observer. The change event is `EventBus.getDefault().post(...)`. I keep the observer bodies, the `bindUntilDestroy(this)` scoping and the early return after `showNetworkError()` exactly as they are.

The part that needs care is TimeUtils, because one short name covers several overloads. `TimeUtils.a(long, "yyyyMMdd")` formats millis into a string, so it becomes `millis2String`. `TimeUtils.a(String, pattern)` parses a string into millis, so it becomes `string2Millis`. `TimeUtils.b(String, pattern)` parses into a Date, so it becomes `string2Date`. The single-argument `TimeUtils.b(item.getEventDate())` turns millis into a Date, so it becomes `millis2Date`. Choosing by argument types, not by the letter, is what keeps `DateHelper.isSameDay` receiving two Dates. It also keeps the cursor comparison in the day-merging loop working on longs.

I considered adding small wrapper helpers around these calls. That would add indirection without benefit, and the sibling activities (RecordDetailActivity, RecordDetailAllBrushActivity, RecordDetailFromChartActivity) are moving to the same direct library names. Calling the library directly keeps the screens consistent. Other short names in the code still need a look on their own, such as `mTitleBar.a(...)` and the refresh-layout callbacks elsewhere. I leave them out of this pass rather than guess at their meaning.

Edge cases stay as they are. Header dates are still split on the first space and parsed as "yyyy-MM-dd". Deleted records still yield one "yyyyMMdd" entry each, so repeats remain. Days older than `nextBeginDate` are still skipped unless `endFlag` is 1. A reloaded day is still inserted after the last day whose date is later. The parse patterns themselves do not change. The only risk is picking a wrong overload, for example a String where a long or a Date is expected. The compiler would probably catch most of these, but not every mix-up between the millis and Date variants in every position.

For testing, the build must succeed against the library APIs. Then a check of the delete flow should confirm that selected days are removed. It should also confirm that reloaded days are merged back in descending date order, and that a `RecordChangedEvent` is posted. I would also pin the offline path: with no network, `initView` shows the network error and stops before loading records. Finally, tapping type, category, date, delete and modify-status should still reach `OnClick`.